When a JSP page uses a tag library that lives in the META-INF of a jar under WEB-INF/lib, replacing or rewriting that jar does not re-check the page. If the jar drops a tag the page uses, the page stays clean. If a fix restores the tag, a stale "Unknown tag" problem is never cleared. A loose .tld file edited in place is handled correctly. Pages that depend on a jar-packaged library should be revalidated whenever the jar changes, just as for a standalone library. The existing jar test should cover this round trip.

Today TagLibrary registers its change listener with FileChangeNotifier.track(url, ...), where url is the library's own URL. For a tld inside a jar that is a jar URL pointing into the archive. Nothing in the workspace ever reports a change at that address, because the file that actually changes is the jar. MyTagLibChangeListener.fileChanged looks the library up in mTagLibCache by url.toString(). Even if a notification for the jar arrived, the key would not match the jar-entry URL, so the tag lib handler would never be told. A change to a loose .tld works only because its tracked URL and its cache key are the same URL.

I will track the owning jar file when UrlUtil.isJarUrl(url) holds, using UrlUtil.getJarFileUrl. In fileChanged I will stop doing a direct key lookup. Instead I will go through the cached libraries and compare the changed file, from UrlUtil.getUrlFile(url), with each library's owner file from getUrlOwnerFile(tagLib.getUrl()). For every match I fire tagLibChanged with the library's own URL, so downstream invalidation still receives the URL it already expects.

The scan is better than re-keying the cache by jar, because one jar can hold several tlds and every one of them has to be invalidated. Re-keying would also disturb every other lookup that uses the library URL. I copy mTagLibCache.values() under the TagLibrary.class lock before iterating. Firing tagLibChanged can clear or modify the cache, and iterating the live map while that happens would break. The linear scan costs little, since jar changes are rare. I still need to check that getUrlOwnerFile returns the jar file for jar URLs and the file itself for plain ones, so the loose-tld case keeps working.

In the test I turn the jar construction into a helper, jar(tag), that writes META-INF/demo.tld with uri http://demo and the tags hello and the given name. The test creates the jar with "bye", opens the page, and checks the existing problems and the Ctrl+click result. It then rewrites the jar with "bye2" and expects "Unknown tag: d:bye" next to the missing include. Finally it restores "bye" and expects the problem to clear. The return trip matters because it proves the second notification still reaches the library after the first invalidation, which shows the tracking survives a re-read of the library.